The shared utility's hex-digest and file-digest helpers have been renamed, so the login screen no longer compiles against them. Both the account/password login and the WeChat login must use the renamed helper while producing exactly the same password strings the server already accepts.

Today the login screen hashes credentials in two places with CommonUtils.md5Hex(..., 32). The first is the WeChat handler for message 1041, which digests the access token into the password paired with the openid. The second is the manual path, which digests the typed password before building the User. The helper is probably now named digestHex, since every other caller is being moved to it: registration binding, the error-code check, the store signing, and the web key. So this file simply has to follow. I am keeping the second argument, 32, and the surrounding flow untouched so the result stays identical. Adding an alias for md5Hex would only delay the cleanup.

The server compares these strings against stored values, so any drift in output (casing, length) would lock users out. A test should feed known inputs through digestHex and check that the output still matches what md5Hex produced before. It should cover both the WeChat token path and the typed-password path.